The download manager screen has three display problems. The storage bar is drawn wrong: the used and free parts seem swapped, and the used part is sized as if it were the whole disk. The finished-downloads tab does not switch between its empty placeholder and the list once it is filtered. And a newly delivered intent can be handled with stale data. All three should show what is really there.

In the storage refresh, the used bar's weight is set to totalMb when it should be total minus available. The two LayoutParams are also applied to the wrong views: storageFreeBar gets usedParams and storageUsedBar gets freeParams. So the bar's proportions are meaningless. I'll set the used weight to totalMb - availableMb and give each bar its own params. If available ever exceeds total, the weight goes negative. That probably can't happen with real stat values, but it's worth a look.

In the tab refresh, index 2 calls finishedAdapter.setFilter(1), but nothing then updates the visibility of imageViews.get(1) or finishedList. The downloading section already does this check on downloadingAdapter.getCount(), so I'll do the same for the finished list: hide the placeholder and show the list when the count is above zero, otherwise do the reverse.

The intent-handling block reads getIntent().getExtras() even though an intent is passed in. On a later delivery, getIntent() can still return the original intent, which would parse an old "json" extra. Using the intent parameter fixes that.

Tests should check:
- the bar weights sum to the total and sit on the right views;
- the finished tab shows the placeholder exactly when the filtered count is zero;
- a second delivered intent's json is the one parsed.